AccountFragmentBinding does not build because it depends on helper classes for loading drawables that the project no longer provides. The account screen's detail section should still show the bank icon, accent badge and selected state on a full rebind, using standard AndroidX resource loading.

On a full rebind, the branch guarded by dirty flag 0x400 in AccountFragmentBinding loads the item_bank icon through ResourceLoader.getDrawable. It then sets the badge count from colorAccent and marks detailSection as selected. The file also imports TextBinder, which is redundant because the class lives in the same package. ResourceLoader is the real problem, since it no longer resolves. I could write a small replacement ResourceLoader, but AppCompatResources.getDrawable already does this job and also copes with vector drawables on older API levels. So I am calling it directly with its full name and dropping both imports. I am also importing md.esempla.mtc.R so R.drawable.item_bank and R.color.colorAccent resolve. The existing app.R import still needs a look, so that only one R is in play.

The same cleanup runs through the other binding classes. AccountBindingImpl2 swaps DrawableUtils for AppCompatResources, and DrawableBinder.setImageDrawable becomes setDrawable there. The other bindings move to the named ViewDataBinding APIs such as invalidateAll, requestRebind and mapBindings. AppCompatResources can return null, so I should check that setIcon accepts that. A test should run a full rebind and confirm that detailSection ends up with the item_bank drawable, the colorAccent badge and a selected state.